After deleting photos, the gallery screen keeps showing them until the app is restarted or the screen is recreated. The shell refreshes the local photo list after a delete, but the gallery destination never sees that refresh. Deleted items should disappear from the gallery right away, since stale entries confuse users and may lead them to act on photos that no longer exist.

Right now the gallery composable inside the NavHost calls viewModel() with no owner, so the SettingsViewModel it gets is scoped to the gallery back stack entry. The shell, probably at activity level, refreshes localPhotos on the activity's MainViewModel after a delete. Those are two separate instances, so dateGroupedState and databaseStatusState in the gallery come from an instance that never gets the refresh. That is why the grid goes stale.

Rather than adding a separate refresh signal or event bus to reach the per-destination instance, I ask for MainViewModel with the activity as the ViewModelStoreOwner. I get the activity by casting LocalContext.current to ComponentActivity. This assumes MainViewModel extends SettingsViewModel, so the local type stays SettingsViewModel and the rest of the composable is unchanged. I still need to check that the shell creates MainViewModel with the same owner and default factory, so both resolve to the same instance. The cast fails if the context is ever wrapped, for example in previews. A test should delete a photo and assert the gallery's paged items no longer include it.